Removing a category that appears more than once in Categories.txt goes wrong. Only one entry should disappear, yet other categories such as a later "Pets" get lost from the file and the buttons. The options panel should also show its background image. Its category array should exist even when the file cannot be read, so the panel stays usable.

In the remove handler of OptionPanel, the loop over categories sets skip = j, decrements size and sets removing = true on every match, because nothing stops it after the first. With two "Toys" entries, size drops twice and skip ends on the last match. The rewrite that follows skips only one entry, so it probably writes too few lines and drops the tail, such as "Pets". The simplest fix is to break after the first match. That also matches how adding works: it allows duplicates, so removing should take exactly one copy away, not purge them all. NamesPanel has the same loop and needs the same break.

Next, categories = new String[100] is only set inside the try, after the FileReader opens. If opening fails, the array stays null, so I move the allocation ahead of the try, and do the same for names in NamesPanel. The img field is declared with no value. I will load /background.PNG into it where it is declared, since the panel probably paints it. A test should add Toys, Toys and Pets after Music, remove Toys, and check the file reads Music, Toys, Pets and that the Pets button still exists.